The gesture callbacks in SuggestionsFragment still carry placeholder parameter names such as arg0 and arg2. These names say nothing about what the values mean, which makes the fling handling harder to read and review. The parameters should have meaningful names, and behaviour must not change.

SuggestionsFragment implements the gesture listener callbacks onDown, onShowPress, onSingleTapUp, onLongPress and onFling. Most of them name their MotionEvent parameter arg0. In onFling the horizontal velocity is called arg2, even though its neighbour is called velocityY. The only real logic is in onFling, which checks velocityY and treats a positive value as a downward fling. Leaving the horizontal velocity as arg2 hides that it is deliberately ignored, and it makes a reader wonder whether the argument order is right.

I'm renaming the MotionEvent parameters to event and arg2 to velocityX. That matches the velocityY naming the code already uses, and it matches the meaning of the callback arguments. I'm keeping e1 and e2 because they already read well. Renaming a parameter doesn't change an override signature, and the bodies don't use the renamed parameters, so nothing else needs to change. No new test is needed. Any existing fling test should still pass, since a positive velocityY reports false and a negative one reports true.